The screen section re-shares the view model's event stream on every recomposition. Each pass creates a new shared flow and launches another collector in the composition's coroutine scope. Those collectors pile up, and the child content gets a different flow instance every time. This wastes work and can deliver events more than once. The shared flow should be created once and reused, and rebuilt only when the view model changes.

Today the lambda remembers the coroutine scope through the composer, but the sharing step runs unconditionally every time the body runs. It builds `started` via `km5.a`, derives `shareConfig` from `hx0.r(eventSource, 0)`, and creates a fresh `ol5` with `pl5.a`. It then launches a new `fk` job with `t81.H` on `coroutineScope`. So every recomposition adds another upstream collector that lives as long as the scope, and `ky4` wraps a new flow each time. Anything downstream keyed on it probably restarts too.

I'll memoize the same way the scope already is. `composer.h(viewModel)` marks the slot invalid when the view model changes, and `composer.M()` reads the slot. If the slot is invalid or still `empty`, I build the flow, launch the sharing job, and store it with `composer.j0`. Otherwise I cast the stored value back to `ol5`. I key on `viewModel` rather than `eventSource`, on the assumption that `eventSource` comes from the view model; that still needs a look. One edge case: when the view model does change, the old sharing job stays running in the scope until the scope ends, which may need attention separately. The `jk6.a` call stays as it is. A test should recompose with the same view model and check that the flow instance is unchanged and only one collector is launched. With a new view model, it should see a new flow.